Deleting a single entry from the history sheet reverses the order of everything left. The next time history is opened, the oldest chats appear first instead of newest first. A delete should remove only that entry and leave the order of the rest unchanged.

In DelItem, `logs` is the list the history sheet shows, newest first, and `position` indexes into that list. On "Yes" the code serializes `logs` with Gson straight into "message_logs". saveLog probably keeps that preference oldest first, appending new entries at the end, and the sheet reverses it for display. So after a delete the stored order is flipped. The next open reverses it again and shows oldest first, and new chats get appended to the wrong end.

I will not reverse `logs` itself, because the adapter is still bound to it and notifyDataSetChanged follows right after. Instead I copy it into a new ArrayList, reverse the copy with Collections.reverse, and save that. I also update the method comment to match. A test should save a few chats, delete one from the sheet, and then check two things: the stored JSON is oldest first without the deleted number, and reopening history lists the rest newest first.